The "me" tab's header goes stale. If I open someone's profile and follow them, then go back to the home screen and switch to the "me" tab, my following count still shows the old number. It only catches up after something else, such as signing in again or editing my profile, refreshes the header. Selecting the "me" tab again should reload the header so the following count includes the follow I just made. People check that number right after following someone, so a stale value looks like the follow failed.

In `RevisionPersonalFragment.handleEvent`, `showUser()` runs only for these events: login success, profile modification, logout, and "TYPE_LIST_FOLLOW". Following from a profile screen goes through `PersonalCenterActivity`'s `ll_follow`. That path probably does not raise any of these events, though I still need to confirm it. So the fragment in the host `HomeNewActivity` stays alive with its old counts, and moving between tabs does not redraw it.

I could make the profile's follow button post "TYPE_LIST_FOLLOW". That only fixes this one path. Follow counts can also change in other places, and I would have to chase each of them. The request is framed around the tab, so I prefer to refresh whenever the tab is selected again. The fragment should accept a "TYPE_REFRESH_MY_PAGE" event and call `showUser()`, under the same `userLayout != null` guard as the other events. That guard makes the event harmless if it arrives before the view exists. The host then needs to send that event when `ll_person_tab` is selected. I need to check `HomeNewActivity`'s tab handling for where to do that. The reload has to fetch fresh counts from the server rather than the offline cache, otherwise the number will not change.

The test must exercise the real host, not the fragment alone. It signs in, builds `HomeNewActivity`, and taps the person tab. The fragment is added lazily, so the test waits for `tv_attention_count` to exist and then to read "0". Next it opens `PersonalCenterActivity` for user "2" and waits until `ll_follow` is visible before clicking it. It then polls the server until `getUserCounts("2")` reports `getCurrentFollowTarget() == 1`. That last wait confirms the follow actually landed before the tab is reselected. Without it, the test could pass or fail depending on timing rather than on the refresh.

To finish, the test switches to `ll_home_tab` and back to `ll_person_tab`, then waits for the same `TextView` to read "1". Reusing the same view instance also checks that the existing fragment updates in place instead of being rebuilt. The test needs imports for `View` and `HomeNewActivity`, and the class comment should mention this behaviour.